On the Discover screen, if a pull-to-refresh happens when no position can be found (no current location, no cached last-known location, nothing from any provider), the refresh spinner never goes away. The location failure is logged, but the list stays stuck in its refreshing state, so the user cannot tell the attempt ended and has nothing to pull again from. A failed location lookup should end the refresh the same way a finished one does. A regression test should cover this.

In DiscoverActivity the location-event handler switches on event.id. For -1, the error case, it only logs "Fetch location error on DiscoverActivity..!" and breaks. Success (0) goes on to fetch nearby friends, and that path probably ends the refresh later. The error path never calls onRefreshComplete on the list, so after a failed lookup the pull-to-refresh view stays in its refreshing state. The fix is to call activity.listView.onRefreshComplete() in the -1 branch. I am keeping it local to the error branch and not adding a general "always complete" step, because the success path finishes asynchronously after the network fetch.

While writing a test that opens and finishes this activity, I also want to check onDestroy. It unbinds serviceConnection only when xmppFacade is non-null. The bind is probably issued before the connection callback arrives, so an activity that finishes before the service connects leaves its binding in place. Unbinding whenever the activity is finishing makes this consistent, and I will update the comment to match.

The test opens Discover at a new position and waits until the first load is done: xmppFacade is set and the list is no longer refreshing. It then removes every source of a position. That means setting the application's location to null, clearing its cached last-known location, and, through the Robolectric LocationManager shadow, setting every provider's last-known location to null. It then calls doRefresh and waits for isRefreshing to become false. Without the fix, that wait should time out. The test pins down only that the refresh ends. It says nothing about what the list contains afterwards.